The purchase report screen is only tested against the default demo company. The seeded retail company (code 800400, shop 百佳超市中山路店) also has purchase and transfer records. We need coverage showing that its 采购统计 and 调拨统计 pages list those records with the right totals, so that regressions on real multi-company data get caught.

The existing purchase report test opens 采购统计 through an InventorySession that always logs in as company 1 and shop 11. As a result, nothing checks how the report renders data from another company. The seeded retail company "800400" has a purchase of 可口可乐 and a transfer of 奥利奥饼干. I want one test that logs in there, opens 采购统计, and asserts that the item name, the quantity "48" and the amount "¥72" appear. It then goes back and opens 调拨统计 to check that the transfer item shows up.

This depends on InventorySession gaining a constructor that takes a company code and a shop name. That constructor has to resolve the company and shop ids and log in to them. Its row and stock helpers then need to scope to that company and shop, which probably also matters for the sibling tests on stock, counts and suppliers. One thing to pin down is exact matching on texts(). That means "48" and "¥72" must each be a whole label and not a fragment of one, so I still need to check the seed values against how the report formats them.